In liberarTerminal_click of NuevoRegistro, the confirmation dialog builder is named build3, even though it is the only builder in the method. The numeric suffix suggests other builders exist and makes readers go looking for them. The builder should get a plain name that matches the other activities, and the dialog should behave exactly as before.

Right now liberarTerminal_click creates an AlertDialog.Builder called build3. It sets the icon, the title "Liberar Terminal." and the message "Se eliminarán los datos del usuario". It adds an "Aceptar" positive button and an empty "Cancelar" negative button, then calls create() and show(). No build1 or build2 exists in this method, so the suffix carries no meaning. It is probably copied from the same pattern in Puntos, which is getting the same cleanup, along with serviceIntent2 in Inicio. I am renaming it to build and changing each use.

This is only a rename. Nothing else in the method changes, including the listeners, the strings and the redundant create() followed by show(). The positive listener refers to NuevoRegistro.this rather than the builder, so the anonymous classes never capture the old name. Because the name is local, nothing outside the method depends on it. A compile is the check that matters. For a manual check, I can open the dialog and confirm the title, the message, and that both buttons behave as they did before.